The app-start harness that launches an activity under Robolectric and renders its GL views does not match how the app runs. It waits a fixed amount of looper time rather than for the host to finish loading, even though loading happens on worker threads. It also calls the renderer directly from the test thread, while the app queues its own GL work to the view's GL thread. As a result, the window is captured before the app is ready, and GL work runs on the wrong thread. The harness should wait for the host to load, drive rendering on the view's GL thread, and report clearly when either does not happen.

Today the harness starts the app-server stub and initialises `AndroidApp` if no instance exists. It then points `ServerUrlPrefs` at the stub, builds and sets up the activity, and calls `idle(2000)`. After that, for each `GLSurfaceView` that has a renderer, it calls `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame` straight from the test thread, idling 16 ms between frames, and finally prints the stage.

The fixed idle is the first problem. `Host` loads on worker threads, and the results come back as messages on the main looper. Idling the looper only runs what has already been posted. If the workers are still busy in real time, nothing arrives, so "2000 ms" of looper time guarantees nothing. I want to poll `Host.getInstance().isLoadFinished()` instead. Each pass idles briefly and also sleeps in real time so the workers make progress. The loop is bounded at 500 passes. Afterwards I print whether the load finished, so a stuck load is visible in the output rather than silently producing a half-built window. The new worker and widget tests use the same poll-and-sleep pattern. The explicit `AndroidApp.init` call goes away; the application setup probably handles it now, and I still need to confirm that.

The second problem is the thread. The app hands work to its GL view with `queueEvent`, and that work runs on the view's GL thread. Calling the renderer from the test thread means queued work and renderer calls interleave on two different threads, and code that assumes it is on the GL thread sees the wrong one. So every renderer call, and the final `printStage`, should go through a helper. The helper queues a runnable on the view and waits on a latch.

While it waits, the helper has to keep idling the main looper. GL-thread code may post to the UI thread and depend on that post being handled, and a plain blocking wait could deadlock. The helper therefore waits in short slices: up to 2000 waits of 5 ms, idling the main looper between them, which comes to about ten seconds in total. If the latch never counts down, it returns false.

A `RuntimeException` thrown inside the call is printed and the latch is still released, so one bad frame does not look like a dead thread. A false result really means the GL thread stopped running work, most likely because something uncaught killed it. On false I stop drawing and print how many frames were drawn, with a note that the GL thread stopped. In that case `printStage` falls back to the test thread, because queueing to a dead thread would just time out again.

Drawing frames now also sleeps 16 ms in real time next to each `idle(16)`, for the same reason as the load loop. A run of this harness should show "Host load finished: true", a frame count equal to the requested number with no stopped note, and a saved window of the real size. If a GL failure is forced, it should be reported with a short frame count rather than hanging the run.